The activities that show ads leak ad resources and can show an interstitial at the wrong moment. Each time the screen is resumed, a new Facebook interstitial replaces the old one without the old one being released. The banner keeps running while the screen is in the background. A show that was scheduled with a delay can still fire after the user has left the screen.

Ads should follow the activity lifecycle. Old interstitials should be released, the banner should pause and resume with the screen, and everything should be cleaned up when the activity is destroyed.

In ConpractActivity, onResume calls loadFBInterstitialAd while flag is false and posts the shared runnable with a delay. loadFBInterstitialAd simply overwrites interstitialAdFB, so every earlier InterstitialAd is dropped without destroy(). The runnable is only ever removed in onInterstitialDismissed. That means leaving the screen before the delay passes still lets the show attempt run against a backgrounded activity. There is also no onPause or onDestroy at all, so mAdView never gets pause(), resume() or destroy(). The fix is to tie everything to lifecycle callbacks. loadFBInterstitialAd destroys any existing interstitialAdFB before creating the new one. onResume calls mAdView.resume(). A new onPause removes the pending runnable and pauses the banner before super. A new onDestroy destroys the interstitial and the banner.

Removing the callback in onPause, rather than adding a check inside the runnable, works because onResume already reposts it whenever flag is still false. The field comment has to mention the third place where the same runnable instance is used. The null check covers the first load and a destroy before any load. mAdView is probably always set in onCreate, but that still needs a look.

The same pattern should be applied to every other ad-showing activity so they behave alike. A test should pin down three things: pausing before the delay prevents show(), a second resume destroys the previous interstitial, and destroying the activity destroys both ads.